`RunnableTask` depends on unclear helper utilities (`CoroutineBuilders.indexRange` and `ArrayUtils2.firstOrNull`) for two simple jobs: looping over the player's media items and taking the first mention parameter. This makes the code harder to read and ties it to odd helpers. These spots should use plain Kotlin standard-library idioms. Behaviour must not change, including how a mention with no parameters is handled.

When the player has items, the media-list rebuild in `RunnableTask` loops over `CoroutineBuilders.indexRange(0, mediaItemCount)` and calls `getMediaItemAt(i)` for each index. The `getMediaItemAt(i)` calls only make sense if that range is half-open, so `0 until mediaItemCount` is the direct replacement. I still need to confirm that `indexRange` really excludes the end. If it were inclusive, the old code would have asked for one index past the end, and the swap would change behaviour rather than just clean it up. The `mediaItemCount > 0` guard stays, so an empty playlist never enters the loop. For mentions, `ArrayUtils2.firstOrNull(innerIndex.parameters)` becomes the stdlib `parameters.firstOrNull()`. That works whether `parameters` is an array or a list, and it returns null when the collection is empty. This keeps the documented fallback: missing params give a zero-size tag at 0,0. I need to check that `parameters` is not itself nullable, or the call needs `?.`.

I also add a `LottieListener` import aliased as `LottieResultListener`. Other code in the file probably refers to that name, and I should check that it resolves and is actually used. Tests should pin down three things: the rebuilt list contains every media item once, in order; a mention without parameters yields a zero-size tag at 0,0; and the documented 1080-width example gives 216 px wide at x = 432.